The publishing tests carry their own private helpers. One waits for the composer screen to open and then for its busy dialog to close. Another, `touch`, only wraps `app.tap`. This repeats waiting logic that the shared job-test base probably already provides, and it hides a plain tap behind a second name. I want these tests to use the common way of waiting for a screen to finish loading, and to tap text fields directly. That keeps the suite consistent, and any fix to loading detection then applies here too.

Right now, when `PublishJobsTest` finishes picking pictures and taps `tv_finish`, it waits until `app.top()` is a `ReleaseActivity`. It then calls `waitWhileBusy`, which polls until `ShadowDialog.getLatestDialog()` is null or no longer showing. That happens in the shared picture-picking helper and again in the test that selects two pictures before checking that `gridView` has a count of 3. Separately, `touch(field)` just calls `app.tap(field)`. The only thing it adds is a doc comment about focus and the soft keyboard.

I plan to replace each arrive-then-wait pair with a single `untilLoaded(ReleaseActivity.class)` call. That helper is probably inherited from `JobTest`, and I still need to confirm two things about it. It must wait for the top activity to be the given class, and it must also wait out the background work. Only then is the grid count assertion not racy. Keeping a local copy instead would let this file drift from however the base class decides a screen is loaded. The `ShadowDialog` check only looks at the latest dialog, which is a fragile proxy. For `touch`, I will call `app.tap("edit_comment")` directly and keep the focus and keyboard note as an inline comment. The behaviour is identical, and the intent stays visible where it matters.

Once both helpers are gone, the `ShadowDialog` import becomes unused, so I will drop it. I should check whether `assertFalse` is still used elsewhere in the file before touching its import. I will leave the earlier `app.until(... instanceof ReleaseActivity)` near the top of the file alone, since it is not part of this pair. The existing tests are the check. `postVoiceClip` and the mention-and-face test must still focus the field and proceed. The two-picture test must still see exactly 3 grid entries after loading, which confirms that `untilLoaded` waits long enough.